The subscription dialogs go stale and can hang. When the payment status passed to a dialog changes while it stays on screen, the dialog keeps the texts it chose on first display instead of switching to the texts for the new status. The leave action keeps copying whatever copyText was current when it was last built, even after copyText changes. An empty keyword in the title or subtitle highlight lists makes the highlighting loop spin forever. The dialogs should follow their current inputs, and empty keywords should simply be ignored.

Today the texts block in the payStatus dialog is guarded only by `remembered == empty`, so it runs once per slot. The comment there says so: a later payStatus keeps the already remembered texts. The leave action is rebuilt only when the onPrimaryClick or onError bits in `flags` report a change, and the BoundLambda captures copyText at that moment. So a new copyText alone never reaches it. Both are the same kind of bug: a remembered value whose key set is missing one input.

For the fix I add `composer.changed(payStatus)` ahead of reading the remembered value and OR it into the condition. For the leave action I OR `composer.changed(copyText)` into `leaveChanged`. I call `changed` rather than deriving a bit from `flags` because I can't tell from here which bits, if any, carry copyText's change state. A direct `changed` call is correct no matter what the caller passes. It does add a slot, so it has to run on every composition, not only on some paths, to keep the slot order stable. In both places it sits before the conditional, so that holds. The comparison `changed` makes is probably equals-based, which for an enum and a String is what I want.

The highlight loops advance with `from = found + keyword.length()`. With an empty keyword, `indexOf` returns `from`, so `from` never moves and the loop never ends. Putting `keyword.length() > 0` into the loop condition skips empty keywords and adds no range for them. That matches how an absent keyword already behaves. Overlapping ranges and duplicate keywords behave as before. The ordinal check that throws for anything except 0 and 1 is left as is.

Tests should check four things. Recomposing with a different payStatus shows the new texts. After only copyText changes, the leave action copies the new value. An empty string in either highlight list ends the loop and adds no span. Non-empty keywords still give the same ranges as before.